Several methods in SocialModel describe and pass their arguments in ways that don't match the API service they forward to. `getCommentInfo` calls its first argument a post id, though it identifies a comment. `getPostDetails` takes a comment id and a status, where a page number and page size are expected. `getSameTopicListPage` takes the topic id first, while the service takes it last. Callers can easily pass the wrong values, leading to wrong or empty results. These wrappers' names, parameter order and Javadoc should match what each endpoint actually expects.

Right now `getCommentInfo(postId, page, pageSize, ...)` forwards its first argument to `getApiService().getCommentInfo` and documents it as a post id. The endpoint returns comment info for a comment, so the name and doc mislead. `getPostDetails(postId, commentId, status, ...)` forwards a "commentId" and "status" that are really paging values. `getSameTopicListPage(topicId, pageNum, pageSize, ...)` passes the topic id first. For the first two, the values already travel in the same positions. Fixing them is a matter of renaming the parameters and rewriting their Javadoc. No call site breaks, although a caller who filled in "status" with something non-numeric-page-like probably needs a look.

The topic list one is different. I am moving `topicId` to the end of both the model method and the service call, to match pageNum, pageSize, topicId. I also need to check that the service interface declares `getSameTopicListPage` in that order. Otherwise, just reordering my call would silently send the page number as the topic id. Since all three are ints, the compiler won't flag swapped arguments. I could keep the model signature and only reorder the forwarded call, but then the wrapper and the endpoint would disagree again. Reordering both keeps them aligned. The cost is that every caller of `getSameTopicListPage` must be updated by hand. I'll search the project for each use and fix the order, because a missed caller still compiles and requests the wrong topic.

The cmd numbers (97, 81, 86) stay as they are. To guard this, a test should mock the API service and assert that each model method forwards its arguments in the intended slots. That matters most for `getSameTopicListPage`, where topicId should land in the third position and pageNum in the first.